ListItem's field names are backwards: `detail` holds the short extra text, while `text` holds the long body that grows while the list file is read. Each name should match its content, and the grid's description cells should keep showing the long body.

Today GridAdapter fills each cell's tvTitle from `item.name()` and tvDesc from `item.text`. That field is the long, mutable text that `updateText` extends line by line. The short field is confusingly named `detail` and is reached through `extra()`. I am swapping the meanings. `text` becomes the final short field, and `detail` becomes the mutable long one that `updateText` writes. Because of that, the grid has to read `item.detail` to keep showing the same content. Keeping the old names and only fixing the doc comment would leave the trap in place for the next reader. I keep `extra()` and `updateText` as they are, now pointing at the renamed fields, so callers of those methods don't move.

The constructor's third and fourth positions keep their meaning (short, then long), so positional callers should be fine. Any other direct reads of `.text` or `.detail` still need a look; the Kotlin restaurant popup adapter needs the same swap. A test should check that a grid cell's description shows the long text, including lines appended through `updateText`, and not the short one.